View IDs across the newsfeed code are looked up through a separate `IdRes` holder class instead of the generated `R.id` entries. That holder is a second copy of the ID set that has to be kept in sync by hand. The NotificationActivity tests should find the notification list through the standard generated resource IDs, the same way the rest of the code base is being moved over.

The test file imports `jp.trilltrill.newsfeed.IdRes` and uses `IdRes.notification_list` in two tests. One test opens notice 703 and checks the groups and unread count. The other checks that tapping the load-more row opens nothing. NotificationFragment, ErrorWebviewDialog, TagAdapter, the report preferences, DetailRelatedArticle and ErrorFragmentTest are all moving from `IdRes.*` to `R.id.*` together. If this test keeps using `IdRes`, it either fails to compile once that class is retired, or it looks up a different constant than the one the fragment uses for `notification_list`. Either way the list would not be found, and the assertions would run against nothing.

I keep the change minimal: I swap the import to `jp.trilltrill.newsfeed.R` and switch both lookups to `R.id.notification_list`. I leave the wait conditions and assertions alone, because the screen's behaviour is not changing. I considered keeping `IdRes` as an alias over `R.id`, but that keeps two sources of truth for the same IDs. Other classes still import `ColorRes`, `LayoutRes` and `StringRes`. Those holders are out of scope here, but they probably deserve the same treatment later. After the switch, both tests should still resolve a non-null `ExpandableListView` and reach their wait conditions. That confirms the fragment and the test agree on the list's ID.